Logging in with a certificate (the cert-support form, the customs-gate entry and the HTTPS client-certificate check) keeps the browser's existing session id, while password login already gets a fresh one. Certificate logins should also move to a new session, and tests should prove it.

LoginTest has a private static sessionId() that walks the cookie store of the default CookieManager and returns the JSESSIONID value, or null if there is none. The password-login test uses it to check that the id before login differs from the id after. CertLoginTest needs the same check for each certificate entry point. I don't want a second copy there, so I'll move the helper into WebTestCase as a protected static method next to newSession(). newSession() is what installs the CookieManager, which is why the cast in the helper holds. LoginTest then loses its copy and its java.net imports, and its existing call still resolves through the base class.

Because the helper returns null when no cookie exists yet, each cert test first calls get("/") so that a session exists. It then asserts the earlier id is non-null and differs after login. The action-side changes probably reuse the renewal that password login already does, and that still needs a look. The tests should also pin one more case: with the company state set to '0', the cert-support login is refused and no user remains in the session. The test must restore the state in a finally block.